Searching the series list gives wrong or flaky results. Pasting or editing a query in the middle can miss items that should match. Typing quickly can make results flicker or the list crash, because each search rewrites the list the screen is drawing from. A series without a name stops the search altogether. Every query should return all matching series from the full list, by case-insensitive name substring. Nameless items should simply be skipped. What is shown should always be one complete, consistent result set.

Right now `SearchTask.run` runs off the UI thread. It first replaces `adapter.filteredList` with a new list, writes `lastClickedPosition`, then clears that same new list. So the null check and clear do nothing. It then fills the adapter's list in place while the screen may be drawing from it. It also narrows from `adapter.items`, the previously shown list, unless that list is empty or `lastPosition` is greater than the new query length. That length heuristic breaks whenever the query changes without growing by a simple append. Replacing a character or pasting keeps the length the same or longer, and then matches that were filtered out earlier stay lost. Calling `getName().toLowerCase()` on a null name throws and kills the search. Two runs that overlap both write into shared adapter fields.

I'll build the results in a local list from `originalItems` on every query, and skip null names. The narrowing optimisation isn't worth being wrong. Full scans of a series list are cheap, and dropping it means the task no longer reassigns `adapter.items`. The empty query still copies all of `originalItems`. I'll capture the query length locally too. Assigning `filteredList` and `lastClickedPosition` then happens inside a UI-thread runnable, just before `SearchResultsUpdater` runs, so all adapter state changes on one thread. Whether the updater still reads `lastPosition` or `items` in a way that matters needs a look.

The same pattern sits in the sibling tasks for movies and categories. They get the identical treatment so behaviour stays uniform. Tests should cover:
- a same-length edit ("ab" then "ac") finding every match;
- a null-named item being ignored without throwing;
- an empty query restoring everything;
- the adapter fields changing only once the UI runnable executes.